When a collage download is cut off partway, the partly written file stays on disk and the caller is never told the download ended. A later run probably treats that leftover file as a finished collage, and the UI keeps waiting. A failed download should leave no file behind, still report that downloading finished, and not leave its streams open.

Right now `run()` opens a connection, sets the read timeout on it and connects. It then ignores that connection and reads from `url.openStream()`, which opens a second request without the timeout. Neither the input nor the output stream is ever closed. The `IOException` handler only prints the stack trace. So after a dropped connection, the partial file in `outputFile` stays in place and `m_handler` gets no `MSG_KEY_DOWNLOADING_FINISHED`. The early `return` before the `try` probably fires when the file already exists, which is why the leftover gets mistaken for a complete download.

I'll declare `input` and `output` before the `try` and read from `connection.getInputStream()` so the timeout applies to the stream we actually read. A small null-tolerant `close(Closeable)` helper in a `finally` block closes both streams on every path. In the catch, I close `output` before deleting `outputFile`, because deleting a file that is still open may not work everywhere. Then I send `MSG_KEY_DOWNLOADING_FINISHED` with no `obj`, so the caller can tell it apart from a success. Closing the output a second time in `finally` is harmless. The test should run a local server that sends a few bytes of a chunked body and then drops the connection. It should check that no file exists afterwards and that exactly one finished message arrives, with a null `obj`.